The app misbehaves when the network is unreliable, and the tests cannot show it. If a library refresh fails partway, the cached books may be lost. If a song download breaks off, a partial file may be left behind with no message to the user. Answers that arrive after their screen has closed may leave a dialog open. The tests can only wait for background AsyncTasks, not for Retrofit or AndroidNetworking calls, and cannot simulate a connection that drops mid-answer. I want tests that cover these cases, so fixes to the app's handling of failures can be checked and kept.

The test helpers can already wait for downloads, because `tasksDone` counts completed tasks on `AsyncTask.THREAD_POOL_EXECUTOR`. Much of the app's traffic, though, goes through Retrofit via `ApiClient` and through AndroidNetworking. Both run their calls on OkHttp dispatchers, not on that pool. A test that starts the app and then waits on `tasksDone` therefore has no reliable point at which the library refresh, or an answer that arrives after its screen is gone, has actually finished. I need a condition that holds only when both OkHttp clients report zero running calls. The Retrofit client comes from `ApiClient.getClient().callFactory()`, cast to `OkHttpClient`. AndroidNetworking keeps its client in a private static field named "client", so I read it with `ReflectionHelpers`. That depends on the library's internals, which is acceptable for test code.

The harder need is a network that fails the way a real one does. Pointing at an unknown host only produces a connect error. The bugs I care about show up when the answer starts and then stops: a half-written song file, a refresh that has already begun replacing the cache. So I open a `ServerSocket` on the loopback address and route the app's connections to it as a proxy. Its thread reads request lines up to the blank line. It then writes a 200 header with chunked encoding and a single four-byte chunk, and closes the socket without the terminating chunk. The client sees a response that begins and then ends unexpectedly. For https the exchange with the proxy breaks just as early, so either scheme ends in a failure.

I set `http.proxyHost`/`proxyPort` and the https equivalents, which the default proxy selection probably honours. I also call `evictAll` on both clients' connection pools, so a connection pooled earlier in the test cannot bypass the proxy. The caller's work runs as a `ThrowingRunnable`, so assertion errors pass through unchanged. The property cleanup sits in a finally block, so it happens even if the run throws and later tests get a clean network. Closing the server socket at the end of the try-with-resources makes `accept` throw, which ends the proxy thread's loop.

The app code itself still needs changes elsewhere. A failed refresh must keep the books already in the database. A broken download must show "Download failed" and delete the partial song file. Dialogs must be dismissed when their activity goes away. The tests should pin these down: two cached rows survive a broken refresh, the song file is absent after a broken download, and no shown dialog is still showing after the activity is destroyed and all calls are done.